Our view models resolve string resources through a shared presentation extension whose name, `getString`, reads like the Android framework call of the same name. At call sites it is unclear which function runs and that it fills format arguments. The helper should get a name that says it formats, and every view model should use it, with the text shown to users unchanged.

Today `MaterialCellViewModel` imports `getString` from the presentation base extensions. It uses it in two ways. One call builds the CURRENT category's `CategoryClickEvent` label from `material_cell_hint_filter_current_pattern` and `_titleState.value`, then runs `replaceFirstChar`. The other two, in `toErrorMessage`, take no arguments and return the network or generic error text. The same helper is called in the live home, donation, dashboard cell, report meeting and profile menu view models. A bare `getString` call is easy to confuse with the framework method, and it hides that arguments get formatted in. I will rename it to `getFormattedString` rather than alias the import in each file, because a per-file alias would leave the shared name ambiguous for everyone else.

The rename has to cover the extension's definition and every importer, including files I haven't opened yet, or the build breaks. Behaviour should stay identical. I still need to check how the helper handles calls with no arguments, for example whether a literal `%` in those strings is affected. A test should pin down that the CURRENT label still comes out formatted and capitalised as before, and that each error type maps to the same message.